In the product details option picker, substance text options keep the grey "disabled" text colour after they stop being disabled. When a value goes from DISABLE to SELECTED or UNSELECTED, or a recycled view that last showed a disabled value is bound to an enabled one, the label still looks disabled even though it is clickable again. Users then misread which substances they can pick. Enabled options should always show their normal text colour, and disabled ones should keep the dimmed colour. This should hold both for state changes on the same view and for reused views.

Today `setupTextValueState` in `SubstanceSetupOptionsPerformer` calls `setTextColor` in only one place: the DISABLE branch, where it applies `R.color.text_dimension_item_disable`. SELECTED and UNSELECTED only call `setupSubstanceTextOption` with the brand colour or white, which handles the background and clickability, not the text colour. The comment already in that branch says so: the enabled paths never reset the colour, so a view that was once disabled keeps the dimmed text for good. That is the whole bug.

The obvious fix is to set an explicit text colour in the enabled branches. But I don't know which colour is right. It comes from the layout or style and may be a ColorStateList, not a single int. Hard-coding it would copy the layout's value and could drift from it. Instead, I'll capture `textView.textColors` the first time a view goes to DISABLE and put it back when the view is next set to SELECTED or UNSELECTED. I'll store it in a `WeakHashMap<TextView, ColorStateList>` on the performer so views that get dropped aren't kept alive. The `containsKey` guard matters. If a view is disabled twice in a row, the second capture would otherwise save the grey colour and the original would be lost. Restoring with `remove` clears the entry, so the next disable captures fresh. Views that were never disabled are left untouched.

One thing needs a look: whether one performer instance lives as long as the views it binds. If a new performer is built per bind, the map would be empty on restore and the bug would remain. A test should cycle one TextView through UNSELECTED, DISABLE, DISABLE, then SELECTED, and assert it ends with its original ColorStateList. It should also check that a view that is never disabled keeps its colour.